Dialog callers that want a button to do nothing keep writing their own empty lambdas, such as the blank blocks passed to showMessage in OtaActivity and a private showFinishDialogCancel property. I want one shared, obviously named do-nothing callback, used consistently for the showMessage defaults and at call sites, so intent is clear and the scattered empty lambdas disappear.

Right now showMessage defaults positiveAction and negativeAction to empty lambdas, and OtaActivity repeats the same idea several ways: a private showFinishDialogCancel holding an empty block, and three trailing lambdas with blank bodies for the success and failure dialogs in the upgrade-status handling. Every one of these reads as "maybe something belongs here", and they are all separate instances. I'll add an internal object NoAction in the base package that implements () -> Unit with an empty invoke. Being a stateless singleton, it gets shared instead of each site defining its own empty lambda, and the name says outright that doing nothing is deliberate.

I use it for both defaults in showMessage, drop showFinishDialogCancel, and pass NoAction at the three OtaActivity call sites. Behaviour stays the same: the dialog still closes only through a button, and the callback does nothing. Other callers probably still pass empty lambdas and need a look. A test should check that showMessage with default actions dismisses cleanly on either button.